The module tests each carry their own copy of the wait-for-background-work loop, and the copies differ in bound, sleep and failure handling. Some end silently without failing, so a timeout is reported later as a puzzling assertion. I want one shared wait with one timeout and a clear "timed out" failure across the tests.

In PublishQuestionAdaptersTest the upload-failure test spins up to 500 times. Each pass sleeps 10 ms and idles the main looper until ShadowToast.getLatestToast() is non-null. If the toast never arrives, the loop just ends and the next assertEquals fails on the toast text, which hides the real cause. Other tests repeat the same pattern with different limits. The emotion packages test uses 400 rounds of 25 ms and asserts at the end. The business list test uses a 10-second deadline with a "timed out" message. I am moving the deadline-based one into a shared HostTestHelper.waitFor, since it fails clearly and doesn't depend on per-iteration counts.

Here the call becomes a lambda that checks whether the latest toast is non-null, plus a static import. The rest of the test stays as it is. The other copies, and the reflection-based event listener in the agent test, move into the same helper. In each of those files, the imports that are no longer used (Looper, Callable, shadowOf, ComponentBase, Field) are dropped.